The login request code is written as the bare number 718 wherever a screen asks the user to log in and then handles the login result. This magic number is hard to follow and easy to get wrong between callers and result handlers. It should live in one shared, named place.

In CirclePersonalActivity, the follow/unfollow click calls LoginUtil.checkLogin with the literal 718 as the request code. Other screens do the same: BiggieHomeFragment, TrendDetailActivity, CircleFragment, CircleDetailActivity. Their onActivityResult branches then test requestCode == 718 again to refresh after login, for example initReq or autoToRefresh. Because the value is repeated by hand, one typo would quietly stop the post-login refresh. Nothing makes the launch site and the result check agree.

I'll point every use at a single constant, Common.DO_LOGIN, and import com.mivaro.football.common.Common where it's needed. The constant has to keep the value 718 so behavior stays the same. CircleFragment probably also gets results forwarded from CircleHomeFragment, per its comment, and that code path needs a look. Comments that still mention 718 may need updating. A test should confirm that the login prompt's result, delivered with the constant's code, still triggers the refresh on each screen.